Two bugs to fix. When a game ends, its save stays behind, even for a game that was continued from a save and whose results screen goes on to further play. A finished game's save should be dropped. Separately, a game message's text should lose on its right only the box's inset plus the width the category's icon really has. Today it loses a fixed reserve.

In the completion branch of case 29, the code marks the state completed. It then goes on to records and, for auto play, to what follows. It never touches the active row's save. So a game that ends, whether started fresh or continued, leaves its save in place, and a later continue brings back a game that is already over. I'll call resetSlot(Machine.activeRow()) right where completion is set. That spot is above the isAuto branching, so every path, including ones that carry on from the results, drops the save. A test should continue a saved game, force it to end, press through the results, and then check that hasSave is false.

Separately, setPlayer only sets fillColor. Text insets come from configure's mode 1, which reserves a fixed style width for an icon. I'll set insets[1] to 10 plus the width of the category's icon, surface 109 + player in pipeline 163860. Then the field width equals the counter width minus 20 minus the icon width, and a test can assert exactly that. The configure doc should note that setPlayer refines the reserve.